Saving a signature to a field goes wrong in several ways. A field that has no signature yet gets appended to as if it had one, while a field that already has signatures is overwritten with a single-user record. Retrying a save can resend to whatever record and server the last unrelated request used. A new user added to an existing field can be sent under a stale user name. A failed save can come back as a bare exception string that callers may not treat as a failure. Saves, retries and error reporting should be reliable.

The branch that picks between a fresh record and an append is backwards. Both saveRevision overloads and repeatSaveRevision call saveBitmapRevision or submitSignature when fieldEntity is null or fieldEntity.hasFieldBitmap() is true, and otherwise go to saveRevisionForField or updateRevisionByView. So a loaded field that already holds bitmaps is replaced by a one-user record, dropping the other signers, and a field without one takes the append path. The comment above it states the same inverted rule. I'll negate hasFieldBitmap() in all three places and fix the comment, so a missing entity or one with no bitmap gets a fresh single-user record and anything else is appended to.

The deeper hazard is RequestParams. Its fields are static, and MessageServer.sendRequest reads url, recordId, userName and the rest straight from them. They persist until something overwrites them. repeatSaveRevision resends fieldValue and fileBytes kept from the last save, but it never restores recordId or url. Any request made in between, such as loading a document list or creating a document, leaves them pointing elsewhere, so the retry could post to the wrong record or server. I'll set RequestParams.recordId and RequestParams.url from this object's fields before resending. In updateRevisionByView, the new-user branch sets fieldName, fieldValue and fileBytes but not userName, so USERNAME goes out as whatever the previous request left. I'll set RequestParams.userName = username there. I'll also check the other request paths for fields they read but never set.

In saveRevisionByView, the catch sets webString to e.toString() only. The base class maps an error string to ERROR_CODE with contains() checks, and callers probably look for an "error" marker to decide a save failed. I'll prefix "error:" so a thrown exception reads as a failure and still carries the exception text that the mapping inspects. That mapping now also covers "bitmap is null" and "current user can not". I still need to confirm which caller reads this string and how it tests it.

parseSignatureFields calls webRevisionInnerUtil.splitValue(recordValue, 2, "\r\n") and treats the result as a List<String>. The list-returning splitter is probably splitValues, so I'll call that. I need to confirm its splitting matches the records the server returns.

Tests should load a field that already has a signer, save as a second user, and check that both users remain. Saving into an empty field should produce a one-user record. A retry should hit the original record even after another request has changed RequestParams in between. A new user's save should send that user's name. A save that throws should return a string starting with "error:".